The order and malfunction-log list rows reset their background with a bare 0 when they are not on the highlighted position. Readers have to know that 0 means transparent. The reset should state plainly that it clears to transparent, with no change in how the rows look.

In CompleteOrderItemView.bind, rows for which isEvenPos() is true get bgOddRow as their background. Every other row calls setBackgroundColor(0). The reset matters because recycled views keep whatever color they last had. The 0 is correct, since a fully zero ARGB int is transparent, but it reads like a magic number. The Javadoc has to explain it with "transparent (0)". I want to replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Then the comment can simply say "transparent". Color.TRANSPARENT is the same int value, so behavior does not change.

I could instead set a null background drawable, but that is a behavior change and unnecessary. The odd naming, where isEvenPos selects bgOddRow, is unclear, but I leave it as it is. MalfunctionLogItemView has the same pattern, so it gets the same edit. A test should check that a recycled non-even row ends up transparent after bind.